The password reset screen's show/hide toggle compares the field's input type against the bare number 129. It also sets 129 and 1 directly. Readers have to remember that 129 means a masked text field and 1 means plain text. The bind-phone screen has the same comparison. The goal is for these screens to express masked and plain input in the platform's named input-type terms, so the intent reads at a glance. The toggle behaviour must not change: the field starts masked, and the icon matches the current state.

Right now ForgetFragment sets the new-password field to 129 at setup, and a comment explains that this is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. showOrHidePwd checks for exactly 129. If it matches, it sets 1 and shows drPwdShow. Otherwise it goes back to 129 with drPwdHide. Nothing is broken, but the literals depend on the comment to make sense, and they would drift if someone edited one without the others.

I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD wherever 129 appears, and InputType.TYPE_CLASS_TEXT where 1 appears. These are the same values, so the equality check and the state it sets stay identical. I'm keeping the exact-equality comparison instead of testing the password variation bits, because the "anything else goes back to masked" fallback should behave exactly as it does today. Changing that would be a separate decision. Adding a private constant is possible, but the named OR reads clearly enough. The same expression in BindPhoneFragment keeps the two screens consistent, and that file already sets InputType.TYPE_CLASS_TEXT for plain text. The comments need trimming so they no longer cite the raw numbers, though they should still state that showOrHidePwd relies on the exact value. This file also needs the android.text.InputType import.

A test should confirm three things. The field starts with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the hide icon. One toggle gives TYPE_CLASS_TEXT and the show icon. A second toggle restores the masked type and the hide icon. Any other starting type should land on masked.